Tests get a typed handle to a fake backend API through a static factory on each API class, such as DistributionApi.on(server). The fake server should be the single place that hands out these handles, so every test reaches server-side helpers the same way and API classes stay free of test-server wiring.

Today JoinTest.invitationCard builds its expectation from DistributionApi.on(server).invitationCodeOf("1001"). IncomeTest does the same when it reads the balance through figures("1001"). Each API class therefore needs its own static on(...) factory that knows about the server type. That spreads the construction logic across classes and makes adding a new API more work. A generic accessor on the server, server.api(DistributionApi.class), puts that logic in one place. It probably caches or builds instances reflectively, which still needs a look when I write it.

The call sites keep the same downstream calls, invitationCodeOf and figures(...).get("balance"). The assertions do not change: the "我的引荐码：" prefix, the decoded QR URL, and the 42.8 balance. So the tests should pass unchanged, which shows the new accessor returns an equivalent handle. Once every call site is migrated, the old on(...) factories can go. I still need to check any other tests that use them.